The data binding classes are inconsistent in how they name the local that holds the coverage probe array. Each method fetches the array from the class's cached accessor but stores it in a local with a different, generic name. The result reads as two separate things. Across every binding class, including the heart-beat dialog binding and the *BindingImpl classes, that local should carry the same name as the accessor that supplies it. The goal is uniform, easier-to-search code with no change in behaviour or in which probe slots are marked.

Today every method in LayoutDialogHeartBeatBinding begins by calling $jacocoInit() and keeping the result in a local boolean array called probes. It then sets one slot to true just before returning. The constructor marks slot 0. The four inflate overloads mark slots 1 through 4, and the two bind overloads mark 5 and 6. The *BindingImpl classes follow the same pattern in invalidateAll, hasPendingBindings, setVariable and executeBindings, with slots marked inside and after the synchronized blocks.

The name probes is the issue. It is generic, so searching for every use of the array fetched from $jacocoInit() means searching for a word that could mean anything. The local is also named differently from the accessor it mirrors. Naming the local after the method, $jacocoInit, makes the connection plain at each use. It probably also matches how the rest of the project spells these locals, though I still need to check the other classes before calling that uniform.

One option is to drop the local and write $jacocoInit()[n] = true at each marking point. The accessor caches the array, so this would work, but it adds a method call per probe and changes the shape of every method. A rename changes nothing about control flow, so I'm keeping the local and only renaming it. In Java a local and a method may share a name because they live in different namespaces. So boolean[] $jacocoInit = $jacocoInit(); still resolves the right-hand side to the method, and later $jacocoInit[n] refers to the array.

The edge cases are small but worth confirming. No field in these classes may be named $jacocoInit, or the local would shadow it silently. No method may already declare a parameter or second local with that name. The probe indices stay exactly as they are. In the heart-beat binding that is 0 through 6. In FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl the slots run 5 through 13 and 15 through 17, and in RoomAuctionSuperBindingImpl they run 6 through 14 and 16 through 18. Renumbering would break coverage mapping. The synchronized blocks, their try/catch rethrows, and the point where requestRebind() runs after the lock is released all stay untouched.

Every class that uses probes as this local needs the same rename in the same pass, or the inconsistency just moves around. This includes FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, plus the remaining binding classes. I need to rename every reference in each method, including the catch branches, so that no stray probes is left to cause a compile error. The comments beside the casts and locks describe behaviour, not the variable, so they stay as written.

A test should pin down that behaviour is identical. The build must compile cleanly. The inflate and bind overloads must still return the correct binding for layout_dialog_heart_beat. The Impl classes must still report hasPendingBindings as true after invalidateAll and false after executeBindings. Where coverage data is collected, the same probe slots should be recorded for the same paths as before the rename.